The period bar chart's custom renderer takes a generic bar data provider, so it cannot reach chart-specific features. It should take the actual bar chart instead, so the renderer can use the chart directly for the period analysis view.

Right now PeriodBarChartRenderer, a BarChartRenderer subclass, declares its chart parameter as the BarDataProvider interface and hands it straight to the base constructor. That is enough for drawing, but it hides everything BarChart has beyond the interface. The custom period drawing probably needs the concrete chart, and casting a provider back to BarChart later would be fragile. So I am narrowing the parameter type to BarChart. BarChart implements BarDataProvider, so the base constructor call stays valid, and the context, animator and viewPortHandler parameters stay as they are.

The narrower type means every place that builds this renderer has to pass a real BarChart, and anything that builds it from a bare provider will no longer compile. I still need to check those construction sites, which the other changed files probably cover. A test should check that the renderer can be made from a BarChart and still draws bars as before.